Our fragments extend several different BaseFragment types. These come from packages such as ui, base, fragments, i0 and app.base, and they do not agree with each other. Code that passes fragments around, like the gateway scan click listener, is tied to one of them. Every screen should sit on the standard AndroidX Fragment so fragment references work the same everywhere.

Right now GatewayClickListener reads integrator.fragment into a local typed as app.base.BaseFragment, together with the request code. Depending on the fragment, it starts the scan from that fragment so the result goes back to it. The fragment classes are moving off the scattered BaseFragment types to androidx.fragment.app.Fragment. GatewayRegistration is one of them. Once that happens, the local in the listener has to be declared as Fragment, or it no longer fits what the scanner holds. So I swap the app.base.BaseFragment import for the AndroidX one and widen the local. The control flow stays the same.

I still need to check what type the integrator's fragment field is declared as. If it stays BaseFragment, the assignment still compiles. But it should probably become Fragment too, so it matches GatewayRegistration. I also need to check whether the rest of the listener calls anything that only BaseFragment had. A test should confirm that a scan started from GatewayRegistration still delivers its result with the original request code.